After a user removes their enrolled face and later enrolls a new one, the new enrollment is still reported as a removal. The switch turns off and the verification state is cleared. A fresh enrollment should be treated as an enrollment, not as a leftover removal.

In FaceHelper, updateFaceEnrollDetail checks isFaceRemoved before anything else. When the flag is set, it records a "removefacialRecognition" transaction and sets "isIdentityVerificationCompleted" to false. The comment there admits the problem. Once the flag is set, nothing clears it, so every later successful update takes the removal branch even after a new face is enrolled. The fix is to reset isFaceRemoved to false where a new face is sent. That is the path that decodes imageBase64String into receivedBitmap and then calls updateUserEnrolledData, probably saveFaceInDb. I'll update the comment to match.

Clearing the flag at the point of sending, not inside the success handler, keeps the handler's check simple. It also means a failed re-enrollment leaves the flag false rather than stale. I'm bringing the same reset into EnrollEmailHelper for isEmailMarkedForRemove before an email is enrolled. A test should remove a face, enroll again, and assert that no removal transaction is created and the verification preference is not set to false.